The live host's exit path still types its room-detail request as the old request.DisposableRequest. Nearby callers are moving to RxJava's rx.Subscription for in-flight requests. The exit path should use the same handle so it keeps compiling and can still be cancelled with the others.

In LiveHostController, the exit flow sets the live title, shows a DefaultLoadingDialog, and calls LiveRoomManager.getInstance().fetchRoomDetail with closeCallback. It then stores the returned handle in subscriptions so it can be torn down later. That handle is typed as DisposableRequest from the request package. Other callers (the Dianping loaders, ListPresenter, TimelineItemClickHandler, UserDetailPresenter) are switching their request handles to rx.Subscription and calling subscribe() in place of build(), execute() or start(). fetchRoomDetail probably now hands back a Subscription as well, so the old type no longer matches.

The fix here is small: swap the import and the local variable's type. Unlike the other callers, there is no builder call to replace, since fetchRoomDetail returns the handle directly. I still need to check that subscriptions is a container that accepts Subscription, such as a CompositeSubscription, and that fetchRoomDetail really returns one. A test should confirm the request gets added to subscriptions and is cancelled when they are cleared.